The IssCusOrdFacade tests don't reflect the back end. They register their own products, exception causes and users straight into the domain registries, and they treat a subscriber's tariff plan as a separate record rather than part of the subscriber's own data. Changing the plan of a subscriber the back end doesn't know silently succeeds. A plan's default products aren't covered by any test. I want the facade checked against the standard back-end data: plans read from the subscriber record, plan changes rejected for unknown subscribers, and default products contracted from the plan, so the tests catch real regressions.

Right now productosPlanesCausasYRoles does everything in one test, against data it invents. It activates and uncontracts products for 32011 and registers plan PL32 through registroCambPlanComer. It moves that plan to 32012 and reads it back through getCodPlan. It also writes a cause "C32" into CustomerOrderDomain.registros and a user "VENDE32" into AplicationDomain.registros before querying them. So the test only shows that the facade reads back what the test itself wrote. Once the plan is taken from the subscriber's record in the Product domain, as the session bean's description now says, this approach no longer holds. A plan change on a subscriber with no record has to fail, and the plan comes back as the tariff code, getCodPlanTarif, not a stand-alone plan code.

I split the work into tests that each rely on known back-end data. The plan's default products, described as living in the Product Offering domain, get their own test. Subscriber 700101 has plan TPL002, which has exactly one default product, 1002. After contracting the defaults, 700101 should hold a single contracted product with code 1002. The test then removes them so later tests see clean data. To read the contracted products I pull a contratados helper into this test class and make it public static. The ORC test has its own private copy, which it can drop and replace with this one.

The second test covers the transfer. Moving 700101's plan to 700200 should leave 700200 on TPL002. A plan query on 700101 should then throw IssCusOrdException with "no tiene plan". I then reset things with two plan changes: 700200 to TPL001 and 700101 back to TPL002. I'm assuming TPL001 was 700200's starting plan, and that still needs checking against the data. The test also has to confirm that 700101 reads TPL002 again, because other tests depend on that subscriber's plan. Small helpers plan() and cambio() keep this readable.

The query test now asks for the role of FACTURADOR and expects FA_CAJA. It also expects "CE01" among the exception causes, instead of seeding "C32" and "VENDE32". The unknown-user case, NADIE32, stays as it is: it should fail with an AplicationException as the cause. Since nothing seeds the registries anymore, I can drop the AplicationDomain, CustomerOrderDomain and UsuarioSistemaDTO imports.

In the failure test, two cases change. Consumption limits now sit in the Product Specification domain, so I remove the expectation that updating a limit for 32021/P9 fails with "P9", along with the LimiteConsumoDTO import. How that path should behave for an unregistered product still needs a look. The uncontract and intarcel failures stay. The old "no tiene plan" check on 32021 is now covered by the transfer test. In its place I check the new rule: a plan change for 32021, which the back end doesn't hold, must fail with "No existe el abonado 32021".

The other facade tests follow the same pattern. The CusRelManWS test stops registering PAD28 and uses product 1004, expects five offerable plans, and checks client 500100's classification "A". It also gets a test for sale 2804, where 700101's default product 1002 is activated instead of the sale's own 1003. What the tests need to pin down is that behaviour follows the data: TPL002 yields exactly 1002, the transfer leaves the source without a plan, and an unknown subscriber is rejected by its number.